The admin security code reports errors with the component ID for the admin security component written out as the bare string "1040". The transaction bean does this in every add and update error path. The finder and the user access business object do it in their read error paths. Nothing in the code says what "1040" means, and a typo in one copy would quietly send errors to the wrong component. I want this ID named in one shared place and used everywhere, so it is readable and consistent. The error codes that reach callers must not change.

Right now DWLAdminSecurityTxnBean catches generic exceptions in each add and update method and passes them to DWLExceptionUtils.handleException. The arguments are a type of 9L, the component string "1040", an error type of "INSERR" or "UPDERR", and a reason code that differs per method (12114, 12115, 12116, 12104, 12103 for the adds, 12117, 12118, 12119, 12112, 12113 for the updates), followed by control, logger, 200 and errHandler. The finder does the same with "READERR" through both handleException and addErrorToStatus. DWLUserAccessBObj passes the same literal to throwDWLBaseException. Every one of these places types out "1040" on its own.

The literal is not a bug in itself, because every copy currently matches. The trouble is that the number carries no meaning at the call site. The comments near these calls talk about type, error type and reason code, but they never explain the component argument. With that many copies, one edited or mistyped value could file an error against some other component, and it would be easy to miss in review. It also means nobody can search for "the admin security component" and find every use.

I'll add a constant, ADMIN_SEC_COMPONENT, to a DWLAdminComponentID class in the com.dalmeto.base.admin.constant package. I'll import it in each file and use it in place of the literal. The constant's value has to be exactly "1040", a String, since the methods take the component ID as a string. I'm choosing a shared constants class in that package over a private static final in each class, because a per-class constant would still leave several copies that could drift apart. A separate holder also keeps the value out of DWLAdminCommonComponent, which the bean and finder extend but the business object does not. I'm leaving 9L and the reason codes as literals for now. They vary per call or belong to a different concern, and folding them in would make this change larger than it needs to be.

The change is purely a substitution, so behavior must not move at all. The risks are a wrong value in the constant and a missed call site. I'll search the admin security code for any remaining "1040" literals. Other business objects and finders in the package probably repeat the pattern and should be converted in the same pass. I also need to check that "1040" is not being used somewhere for a different purpose, such as as a reason code. If it is, that use must keep the literal rather than take a component constant by mistake.

Each file needs the new import. The constant's package has to be visible to the component classes and to the transaction and finder classes. The arguments to handleException, addErrorToStatus and throwDWLBaseException stay in the same order, so no method signatures change.

A test should pin DWLAdminComponentID.ADMIN_SEC_COMPONENT to "1040", so that any accidental change to the value fails loudly. Beyond that, a test can force an exception through one of the add methods, for example the one using reason 12114, and check that the resulting DWLStatus error carries component 1040 with error type INSERR. A matching check on an update path for UPDERR and on a finder path for READERR would show that the substitution left the reported errors identical.